The game test helper can only report which texts the last frame drew, and every test has to reach the FTB Worlds screens through its own steps. The new tests for server screens, buying and server changes need more from it. They need to start on the title screen and click through a path of buttons. They also need to check the textures and fills that were drawn, and tell a disabled button from an enabled one by the colour of its title.

Right now `Game.texts()` takes the last rendered frame from `Minecraft.getInstance().renderFrame()`, keeps the entries whose `kind()` is "text", and maps them to their text. The upcoming tests need to assert on textures, such as status-light icons, skins and remote images, and on fills, such as a step bar's width or a panel background colour. So I am generalising the filter into `drawn(kind)`, which returns the `GuiGraphics.Drawn` entries of one kind, and rebuilding `texts()` and a new `textures()` on top of it. That keeps the filtering in one place instead of copying the stream pipeline. `color(text)` finds the first text entry with that exact string and returns its colour. Tests use it to check that a disabled button's title is grey, 0xFF808080. If the text was not drawn, it throws, which is the failure I want.

For navigation, `click(text)` waits for the text with `awaitText` before sending the "click" command, so its clicks never fire before the screen has rendered. `open(...)` sets a fresh `TitleScreen`, clicks "FTB Worlds", then clicks each given text in order. Resetting to the title screen makes each test independent of where the previous one left the client. Tests should pin down that these paths reach the expected screens.